In RestaurantFilterViewModel, the code that clears filters and the code that builds filter options each keep a second local name for a value that already has a name. The duplicate `remainingFilters` alias is misleading: its comment calls it "the same map" yet reads as if it were a separate copy. Simplify these spots so the intent is plain, without changing behaviour.

The clearing method copies `currentFilters.filters` with `toMutableMap()` into `selectedFilters`. It then assigns that same object to `remainingFilters`, removes keys through it, and passes it on as `filters`. The two names point at one map, so the alias adds nothing. The comment has to explain that they are the same object, which shows the naming invites confusion. I'll drop the alias and work on `selectedFilters` directly. I'll keep the point that matters: the map is a copy, so removing keys does not touch `_selectedFilters.value` until the new `SelectedRestaurantFilters` is assigned. The sort option still passes through unchanged.

In the options-building code, `selectableOptions` just holds `filter.options` for a single `map` call, so I'll inline it. The mapping stays the same, and the active state still comes from `selectedOptions`, which is an empty list when nothing is picked. Nothing outside these locals changes. Existing tests should already pin down that clearing leaves the untouched keys in place, keeps the sort option, and leaves options inactive when nothing is picked. If they don't, those are the cases worth adding.